Several helper consumers in the capture service have names that contradict what they do. For example, the exit path's helper actually stops components, and the overlay-permission helper actually refreshes them. Readers misjudge these state transitions. Names should match behaviour, with no change in runtime behaviour.

In this handler, ACTION_EXIT hands service.components to StateDispatchConsumer, whose own doc says it calls stop on each lifecycle component. It then moves to ExitingState and stops the service. ACTION_OVERLAY_PERMISSION_GRANTED passes the selected items to ControllerPauseConsumer, whose doc says it calls refresh. Nothing is broken at runtime. The names "dispatch" and "pause" simply suggest the wrong action, and the doc comments already describe the real one. So I rename to ComponentStopConsumer and ControllerRefreshConsumer and leave the bodies alone. Rewriting what the classes do would be the wrong fix.

The same names are used elsewhere. CaptureService.onDestroy and its import use the stop consumer. IdleState and ExitingState use the start counterpart, StateNotifyConsumer, which gets a matching name, and the stop consumer's doc comment must point at that new name. A test should pin down that exit still stops every component before entering ExitingState, and that the permission-granted action still refreshes the selected items.